The hand-written Dagger inject adapters, starting with the one for DataSource, are coded against an unclear base type b_2 and a linker method named a, imported from com.squareup.dagger.internal. They should use the Dagger runtime's public internal API under dagger.internal, namely Linker, Binding and requestBinding, so they compile and link against the library the app actually ships. Injection behaviour must stay exactly the same.

Today DataSource$$InjectAdapter extends b_2<DataSource>, holds its helper as b_2<SQLiteHelper>, and in attach resolves that helper by calling linker.a with the SQLiteHelper key, DataSource.class and the class loader. getDependencies takes sets of b_2<?> and puts sqliteHelper into injectMembersBindings, because the helper goes into a field rather than a constructor. The problem is only naming and packaging. These types and the method a come from com.squareup.dagger.internal, but the code should target dagger.internal, where the base class is Binding and the lookup method is requestBinding. I will change the imports, the superclass, the field type, the cast in attach, the call itself and the getDependencies signature, and keep the key string, requesting class and class loader as they are.

I considered wrapping or aliasing the old names, but that keeps the unclear API alive. A direct rename is simpler and matches what the other adapters need. The same edit has to go into SQLiteHelper, WebViewManager, SQLiteInitializer, InactivityTimeoutPreferences and TrackerStore, and probably into further adapters. I still need to search for any remaining b_2 or linker.a uses, or the build breaks. getDependencies must keep overriding correctly with Set<Binding<?>>. A test should build the object graph and check that DataSource gets a non-null SQLiteHelper through field injection. It should also check that the helper is reported as a members binding, not a get binding.